The quest screen misbehaves in two ways. On a fresh install, before any quests file has been written, the quest list ignores the copy kept in preferences and the pending ad quest does not show. Also, rewards from sharing, rating, the "googleLike" action or an ad click only save the new time window, without the rest of the reward handling the screen performs. Both should work.

Today the quest loader calls FileUtils.readString on the quests path whether or not the file exists. The "falls back to prefs" comment suggests a missing file should end up in the prefs branch, but readString probably throws on a missing file. That jumps straight to the catch, which skips the prefs fallback, parseQuests and the pendingAdItem insert. I'll check that the file exists first and treat a missing file as empty content, so the existing fallback runs. The pendingAdItem insert also runs before adapter.setItems(items). If insertAdItem works on the adapter, as it probably does, setItems then wipes the inserted item. So I'll move the insert after setItems and outside the try, where it also runs when parsing fails.

The rewardCallback is a static listener that only calls AppUtils.saveTimeWindow. It was made static on purpose so it holds no activity reference. But that means a reward can't do the rest of the activity's handling. I'll make it an instance field that routes through a grantReward method on the activity. The stale comment needs updating. The catch is that the sync thread now reaches the activity, so I'll check how long AccountSyncThread keeps its listener.

Tests should cover a missing quests file with quests in prefs, a pending ad item after reload, and a share reward arriving at the activity.